The class that owns the user's account (Firebase sign-in, sign-up, verification, password reset and the backend profile) is called StoryLocalSource. That name says nothing about what it does and misleads readers. It should be renamed to reflect its account role, and every use should be updated to match.

The service provider's case 24 builds StoryLocalSource from the auth source, the Retrofit controller, the token store, json, the database, preferences, the Firestore media helper and analytics. Its own doc comment describes it as the user's account, and its callers are the login, sign-up, current-user fetch, sign-out and session-clearing code. DashboardViewModel already holds it in a field called authRepository, so the type name is the odd one out. I plan a pure rename to AuthRepository. I am keeping the constructor arguments and the provider slot (provider24) as they are, so wiring and behaviour stay identical. I am not splitting the class, because that would be a separate change.

Every reference has to move together, or the build breaks. That includes the import and the constructor call in this provider, the Hilt view models, GoogleLoginSuspend, PasswordLoginSuspend, signUpUser, CurrentUserFetch, FirebaseSignOut, the cast in SharedActionCollector, the activity base's injected field, TestServices and SettingsScreenTest. Field names like storyLocalSource should follow. There are no new behaviours to test. A clean compile plus the existing tests that cast provider24 to the new type confirm the rename.